Three test classes build the app's Retrofit the same way: the Retrofit factory, the OkHttp client factory, the auth interceptor over the data store, the logging interceptor and a pass-through interceptor, each copied in full. Any change to how the app wires its Retrofit then has to be made in every copy, and the copies can drift apart. The tests should share a single definition of "the app's Retrofit, as its factories build it."

Right now AuthInteractorTest builds its Retrofit inline. It creates a RetrofitFactory from ApiModule, a Gson provider and a Configurator provider. That factory takes an OkHttpClientFactory holding an AuthInterceptor keyed on DLP_APPLICATION_ID, a disabled LoggingInterceptorFactory and an identity Interceptor. It casts the factory's get() result to Retrofit, then rebases it onto backend.url(). StandInSession and NetworkTest carry the same block almost word for word. StandInSession is the natural home for one shared top-level function, appRetrofit(configurator, store), because it already has every import that block needs.

I'm making it a free function taking the configurator and store, not a protected member of StandInSession. NetworkTest and AuthInteractorTest don't extend that class, so a member wouldn't reach them. The function builds its own Gson through PageUrlParser.createGson(), as NetworkTest already does. AuthInteractorTest's local gson stays, since other code in the class probably still uses it. Each caller keeps its own newBuilder().baseUrl(backend.url()) step, so the base-URL override stays local to each test. Once AuthInteractorTest calls the helper, its imports of AuthInterceptor, LoggingInterceptorFactory, OkHttpClientFactory, RetrofitFactory and Interceptor are dead and should go. The Retrofit import is no longer needed for the field, because its type is now inferred from appRetrofit without naming Retrofit. No new test is needed. The existing tests in all three classes running unchanged against the shared builder is the check that nothing in the wiring drifted.